The view that forces its own height has that height stored in a private lazy property named just `h`. The name says nothing about what the value means, so the layout override is hard to read. The field should carry a descriptive name, and behavior should stay exactly the same.

Right now a lazily computed private property `h` holds the pixel result of `UIBizComponentUtils.calculateDimenExpressionPixel("P4+P6+P4")`, truncated to Int. The `setLayoutParams` override compares `params.height` to it and overwrites the caller's height whenever the two differ, then hands the params to `super`. Nothing is broken. The trouble is readability: `h` tells a reader nothing, and inside the override it looks like a throwaway local. I'm renaming it to `tabHeight` because that matches what the comment above it describes, and a rename keeps it private and lazy. Turning it into a constant or a public property would change when it is evaluated or what it exposes, and I don't want either.

Since it is private, I expect its only references are the two inside `setLayoutParams`, though I'll still check for any other uses of it in the file. The null check, the lazy evaluation and the in-place mutation all stay as they are. A test should pin down that any incoming height, including MATCH_PARENT or WRAP_CONTENT, ends up equal to the computed P4+P6+P4 pixel value. It should also check that null params still pass through without an exception.